The gift-sending action no longer fits the current payment code. It does not line up with how the charge controller, `Payment.Action` and the generic `PingppPayment` now expose their operations. Sending a gift should again confirm the purchase and run any follow-up action on success. It should also open the third-party payment channel picker for the gift, matching the other purchase and donate handlers.

`SendGiftAction` stores a raw `PingppPayment` even though that type now takes a type parameter. It installs the success hook through `setCallbackOnSuccess`. It confirms through `controller.confirmAction(action)` and finishes with `controller.sendGift(...)`. Those controller entry points probably no longer match what `ChargeController` offers, and the sibling handlers have already moved off their own old names such as `chargeProduct` and `donate`. I will take `PingppPayment<*>` and assign `callbackOnSuccess` directly, as `PurchaseAction` already does. Confirmation goes through the `ConfirmPurchase` callable with the controller and action. The final step calls `showThirdPartyChannelSelection`, which `ChargeController` now makes public, the same way `ChargeControllerBindActionHandler8` uses it.

The behaviour itself should not move. The success hook still runs `action.nextAction!!.runHandler()`. The channel selection still happens whether or not a next action exists, with the product, `itemCount`, `description`, an empty extra list and `roomId`. A test should pin down that success invokes the next action's handler. It should also check that the channel picker receives exactly those arguments, including the empty list. I still need to look over the remaining callers of the old controller names.